LocalityBottomSheet and many other classes refer to the observable data holder in androidx.lifecycle by the opaque alias b1_2, and its setter by the bare method i. This makes the code hard to read and to review. The wanted outcome is code that uses the familiar MutableLiveData and setValue names, with unchanged behavior.

Right now LocalityBottomSheet imports androidx.lifecycle.b1_2, and its init block calls b1_2(null) before it sets style to INITIAL_MODE and cancelable to true. The name tells a reader nothing. The same alias appears across the codebase. It shows up as a constructor argument in NotificationsAdapter, as the type of jobsInput in TopMatchJobsViewModel, and as parameter types in the coroutine helpers. Values are written through liveData.i(...). From its generic parameter and how it is used, this is MutableLiveData, and i is probably setValue.

The fix is to switch the import and the constructor call here to MutableLiveData. I will do the same in CityBottomSheet, whose init block is identical. In the helpers, every i call becomes setValue. I am renaming instead of adding a typealias, so only one name is left to grep for. The init call still builds a holder and throws it away. I keep it so behavior does not change. It is worth a look later. setValue keeps the main-thread semantics that callers like the withContext helpers rely on. A compile check, plus a test that the sheet still opens with INITIAL_MODE and stays cancelable, should cover this change.